The influence-ranking list adapter is written against names that are hard to read: a base class `b` with holder `c`, a bind hook `s`, a context field `x_2`, and an image-loading chain of calls like `u`, `m`, `U`, `h`, `C0` and `x0`. None of these match the public APIs of the list-adapter and image-loading libraries the app uses. That makes the adapter hard to maintain and out of step with the sibling adapters being cleaned up alongside it. The adapter should use the libraries' documented classes and methods and show rows exactly as it does today.

Today `StockInfluenceRankAdapter` extends `b<StockInfluenceRankInfo, c>` and does all its binding in an override named `s(c helper, StockInfluenceRankInfo info)`. It reads resources through `x_2`. In the live case it loads `R.mipmap.ic_share_music` into `ivzhi_1` through a chain that starts at `k.e.a.b.u(x_2)` and ends at `x0`. The same `x_2` supplies the white100 colour for the title span and the plain white background for non-celebrity rows. What these names mean is unclear on their face. The sibling adapters use the same forms, which tells me how they line up with the real library calls.

From those siblings the mapping is consistent. `b`/`c` are the quick-adapter base class and its view holder, and `s` is the `convert` bind hook. `x_2` is the adapter's `mContext`. In the image chain, `u` is `Glide.with`, `m` is `asGif`, `U` is `override`, `h(k.e.a.o.o.j_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `C0` is `load` and `x0` is `into`. I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and change the superclass and the override signature. I'll replace every `x_2` with `mContext` and rewrite the live-state chain in readable form. The 12 by 10 dp sizes from `DensityUtils.dpToPx` stay, and so do the resource, cache strategy and target view.

I could keep the short names and only add comments. That would leave this adapter unlike its siblings, which move to the readable API at the same time, and a later library update would break both sets in different ways. So I'll make a straight rename with no change to behaviour. The rank text-size ranges, the span over `content.length()` characters, the permission-label check for -1 and the click registration on `R.id.ll_zhibo` all stay as they are.

The main risk is the override. If `convert` doesn't match the base class's abstract method exactly, the `@Override` fails to compile. If the base class instead offers a default, rows could bind as blank, so the parameter types must be `BaseViewHolder` and `StockInfluenceRankInfo`. `mContext` needs to be a field the base class actually exposes to subclasses, and the `DensityUtils.dpToPx` overload has to accept it. I also need to check the rest of the project for callers that still refer to `s`, or that treat this adapter through the old `b` type or its nested listener interfaces, since `MeetingAdapter` shows those interfaces are renamed too.

A test should bind a live activity row and check three things: `ivzhi_1` gets a GIF request for `ic_share_music` sized to the 12 by 10 dp pixel values, the title span colours exactly `content.length()` leading characters in white100, and a non-celebrity row gets a white item background with `iv_right` and `iv_topBackgroud` gone. It should also confirm that a tap on `ll_zhibo` still reaches the item-child click listener.